Endpoint addresses are hard-coded as string literals throughout the app. In the home screen, the fallback banner image points at a fixed LAN address and the label lookup request uses a literal URL. Login, password change, surrender, repayment and order screens each embed their own URLs too. Switching environments or hosts means hunting through many files. We want every service address to come from one shared place. Separately, the home screen's first grid item opens a screen class named `test`, which is being renamed to `TestActivity`, and the home screen must follow that rename.

Right now FragmentHome builds its request for the label lookup from a literal URL. When no banner URLs come back, its fallback adds a banner image URL containing a hard-coded private IP and port. The same pattern shows up across other screens. LoginActivity, ChangePasswordActivity, TuibaoActivity, HuankuanActivity_Two and MakeSureOrderActivity each construct a Request from a string typed inline. Changing servers means editing every file and probably missing one.

I'm routing all of them through constants on a shared URLUtil class, which already lives in the util package that DialogUtil and GetSign come from. For the banner fallback I'm keeping the path suffix local and prefixing it with an IPMALL base constant, so only the host part is centralised. The label lookup gets HOME_URL. The other screens get their own constants: LOGIN_URL, CHANGE_PASSWORD_URL, TIJIAO, ISPAY, MAKE_SURE_URL, PAY_INFORMATION_URL, DAIKUAN_BAOQUAN and GETMONEY.

I'm not reading from a config file or build variants, because a constants class is the smallest step that fits how the code is already organised. I still need to check that each constant's value matches the literal it replaces; a typo there silently breaks that one call. In particular, IPMALL must have no trailing slash, since the suffix starts with one.

The activity `test` is becoming `TestActivity`. The import and the intent target for grid position 0 in FragmentHome must change with it, and the manifest entry probably needs updating too.

A quick check should confirm that the home fallback banner still resolves and that tapping the first grid item still opens the test screen. It should also confirm that each refactored request still hits the same endpoint as before.